The alarm-scheduling code in ShakeAuto declares a local `startTime` holding `System.currentTimeMillis()` in two methods, and nothing ever reads it. The value is dead, causes compiler/lint warnings and confuses readers about the alarm's trigger time. It should go, with scheduling behaviour unchanged.

In both scheduling methods of ShakeAuto, one using request code 23111 and one using 23112, I build a PendingIntent, cancel any existing alarm for it, and then compute `startTime` from the current clock. After that I call `AlarmManagerCompat.setExactAndAllowWhileIdle` with `calendar.getTimeInMillis()`. `startTime` plays no part in that call or in anything else in these methods, so it is a leftover. A reader could take it for a base time or an offset that the alarm relies on, and lint flags it as unused.

I'll just delete the declaration in both places. I could instead wire it into the trigger time, but the calendar value is already the intended moment, so that would change behaviour for no reason. Reading the clock has no side effect, so removing it changes nothing at runtime. I'll keep the comment saying the alarm is a single exact one that may fire while idle. This fits the general warning cleanup elsewhere, such as dropping redundant `findViewById` casts. A test only has to confirm that the alarms are still scheduled at the calendar time with the same request codes.